The security monitoring screen crashes in several situations. A sensor-search result that arrives after the user has left the screen brings the app down. Tapping a list row past the end of the sensor list throws. A sensor whose type has no icon mapping crashes the list while it draws. The top popup sometimes fails to show because it is anchored to the wrong view. The screen should skip or tolerate these cases instead of crashing, so users can keep using monitoring while data loads, changes or contains unknown sensor types.

The search handler, seachSensor_handler, runs handleMessage whenever a TCP search result or timeout message arrives. The branches under its switch use getActivity() and UI, and nothing checks whether the fragment is still attached. If the user navigates away first, those calls hit a detached fragment. An isAdded() check at the top of handleMessage is the simplest guard. Removing pending messages in onDestroyView would also help, but the check covers messages already in flight.

In the item-click path, the code only checks pos>=1 before indexing Act3_6_Control.sensorList with an offset from pos. Clicks on trailing rows, or clicks while the list is shrinking, can go out of range. I will add an upper bound of pos <= sensorList.size() and probably still need to confirm the exact offset the get call uses. In the adapter, images only maps sensor types 1 to 7, so images.get returns null for any other type. Unboxing that null into setBackgroundResource throws. I will read it into an Integer and skip the background when it is null, leaving the default look, rather than inventing a fallback icon.

For the popup, showAtLocation currently anchors on view, which is probably not always a view attached to the current window. I will anchor on fragment3_6_monitoring, which is probably the fragment's own root view, so the window token is valid. Tests should cover a handler message after detach, a click on the last row, and a sensor with an unmapped type rendering without a crash.